When the archive properties file cannot be written while saving, the failure is only audited. The stream may stay open, and a half-written properties file is left at the temp path that the archive save packs. The result is an archive with broken properties that still looks like a successful save. A failed write should leave no file behind, so the save that packs it fails instead of silently succeeding.

Right now the method opens a FileOutputStream on the temp-dir path plus PROPERTIES_INFO and calls Properties.store. It closes the stream only on the success path. If store throws an IOException, the stream leaks and the partial file stays where CplArchive.save expects to find it. The comment says the caller is not told of the failure. I'd rather not change the method's signature to report the error, because callers probably rely on its current shape. Removing the bad file is enough: the pack step should then fail on a missing file. I still need to confirm that CplArchive.save really fails in that case.

I'll move the File outside the try so the IOException handler can delete it. I'll also open the stream in a try-with-resources, which closes it on both paths. Because the stream is closed before the catch runs, the delete there can succeed. A close that throws also lands in that handler, which is acceptable. The SecurityException branch still only audits. A test should check that a normal save still produces archive.properties with its fields.